Several view contracts have methods named setCount and setSelectedIndex that actually take a View visibility constant and show or hide an empty-state or deduction layout. The names mislead readers and implementers into passing counts or indexes. Rename them so each name says what it toggles.

In this fragment, setCount(int state) sets the point list's empty layout visibility. setSelectedIndex(int state) does the same for the line list's empty layout and has nothing to do with selection. The Javadoc has to explain this because the names lie, and the interface parameters are called count and index. The presenter passes View.VISIBLE when a list is empty and View.GONE otherwise. Here I'll use setPointEmptyVisibility and setLineEmptyVisibility with a visibility parameter. Those names make the explanatory comments unnecessary.

Renaming only here would break the interface, so the contract and presenter must change together. The same setCount misuse appears in the incident, completed-point, point and standard contracts. Most become setEmptyVisibility. In the standard screen it toggles the bottom deduction layout, so that becomes setDeductionVisibility. Behavior stays identical. Tests should confirm each empty layout is VISIBLE for an empty list and GONE otherwise.